The restore code that rebuilds one file set locally (files, folders and links) no longer builds against the rest of the command-line backup tool. It still uses the old general command exception, an old name for the link restore task and an old name for the debug switch. Calls into the file-name helpers also throw checked I/O errors that its methods do not declare. On top of that, the progress line shown while a file is being restored asks for a message with no key, so users see no useful text. Restore should build again and report each file properly.

Today this class restores a file set in a few steps. `restoreFile` checks whether a local copy exists. `restoreFileContents` downloads versions, checks for interruption and moves data into place. `restoreDirectory` creates folders for the starting folder of a selection, and `restoreLink` hands symlinks to a separate task. Interruption is reported by throwing `CmdException` with the USER_INTERRUPTED message. The Javadoc for `restoreFile` and `restoreDirectory` names that exception. The catch blocks in `restoreLink` print stack traces when `DebugSettings.enabled` is set.

The class has fallen out of step with the code around it, so it does not compile. The surrounding restore code probably throws `RestoreException` for this kind of stop, so the import, the `throws` clauses, the four USER_INTERRUPTED throw sites and the Javadoc should all move to that type. The link task is now called `RestoreSymlinkTask`, and the debug flag is `DebugSettings.debug`. I take these names from the code they have to match, not from a wish to rename anything. Separately, `NameDecoder.exists`, `mkdirs` and `setLastModified` probably declare `IOException` now. `localExists` and `createDirectory` call them directly, and `restoreFile`, `restoreFileContents` and `restoreDirectory` reach them either directly or through those helpers.

For the checked I/O error I can either wrap it locally or declare it. Wrapping at each `NameDecoder` call would hide a real disk failure behind a generic message, and the callers are better placed to decide how to report a failed set. So I declare `IOException` on `createDirectory`, `localExists`, `restoreFile`, `restoreFileContents` and `restoreDirectory` and let it propagate. `restoreLink` already catches `Exception` and `Throwable` around its `NameDecoder.mkdirs` call, so it needs no new clause.

The progress message is a plain bug. `fireProgress` is passed `context.res.getMessage(null, path, size)`, so the resource lookup has no key and the user gets an empty or placeholder line for every file. The neighbouring `createDirectory` uses the key RESTORE_MGR_CREATE_DIR. I will use RESTORE_MGR_RESTORE_FILE for the file case, with the same two arguments: the local path and the formatted total size. I still need to confirm that this key exists in the resource bundle with two placeholders in that order. If it does not, the line would still be wrong.

Widening the `throws` clauses affects callers. Whatever calls `restoreFile` and `restoreDirectory` has to handle or declare `IOException`. Those are probably the task's run method and any subclasses that override `createDirectory` or `localExists`. An override that throws nothing is still legal, so those are fine, but any caller that catches only the old exception type has to change. The other restore files changed alongside, including the command class that now carries a real context and the new cloud worker, suggest the project is being brought into a buildable state as a whole. The cloud worker's `openDownloadStream` does not declare `IOException` either; it turns the error into an unchecked one. So I need to check the call chain above this class rather than assume the behaviour is consistent.

A test should pin down four things. Interrupting the context during the download loop or the folder loop throws `RestoreException` carrying the USER_INTERRUPTED message. A `NameDecoder` failure in `createDirectory` comes out as `IOException` and is not swallowed. The progress event for a file restore carries the resolved RESTORE_MGR_RESTORE_FILE text with the path and size filled in. A symlink entry is dispatched through `RestoreSymlinkTask` via the task runner.